On the admin create/edit shift screen, picking a start or end time only changes the text box, and it shows a 24-hour value like "14:05" even though the picker opens in 12-hour mode. The chosen time does not seem to reach the shift being saved. The picked times should become the shift's times and show in the screen's usual 12-hour format.

Right now both TimePickerDialog listeners, for tieStartTime and tieEndtTime, build a LocalTime from the chosen hour and minute and write its toString() into the field. That skips the view model. adminCreateEditShiftViewModel.shift has startTime and endTime LiveData, and the layout binding probably shows them as "hh:mm a". So the field shows a string in a different format from the one the binding uses. The shift's own times likely never change from the picker, so creating or editing a shift would send stale or empty times. I still need to check how the submit path reads the times.

The fix is to set shift.startTime.value and shift.endTime.value to the picked LocalTime and let the binding render the field. I'm not formatting "hh:mm a" by hand in the listener, because that would duplicate the binding's formatter and keep two sources of truth. This needs the binding to actually observe those LiveData with the fragment as lifecycle owner. I should confirm that before relying on it. The comment above the listeners also has to change, since it describes the old toString behaviour. A Robolectric schedule test that creates a shift for a given day with start and end hours through the pickers should check that the created shift carries those hours. It should also check that the field text matches the 12-hour display.